On the basic shop-creation form, if the service range field holds only a minus sign ("-"), the form crashes. It should refuse the entry with the usual "service range too large, please re-enter" toast (您服务的范围过大，请重新输入), so a stray keystroke cannot kill the app.

CreateShopBasicActivity, opened with type 1 and State "0", has a service range field, et_shangmen_location. It probably checks the value as the user types and shows 您服务的范围过大，请重新输入 when the number is out of range. A lone "-" is a valid partial entry in a numeric text box, but it is not a number, so the parse likely throws and takes the activity down. The parsing code still needs a look to confirm this. I want the parse failure to be handled by the same refusal as an out-of-range value, not silently ignored. That way the user sees the rejection at once and no unparseable text is kept. Other values that fail to parse, such as "." or "-.", probably need the same treatment.

The check belongs beside the existing CertificationShopActivityTest, which already uses StandInServerRule and ShadowToast. The new test builds the form with the intent extras and sets "-" in the field. It then idles the main looper so any posted work runs, and asserts that the toast text appears. The test passing at all also shows the activity did not crash.